The rewards page and its neighbouring screens each reach app-wide state through different holders, such as the app context, a store provider, a settings class and various application classes. We want them to rely on the one application object already in use, so the rewards page loads from the same token and link source the rest of the app uses.

Right now the page clears the web view cache and then loads a URL built by drasaTra.getValue. The token comes from casting AppContext.instance to StoreProvider and calling getUserAccountToken. The base link comes from AppSettings.getRewardsLink with "RewardProgram/" appended. Those are two separate sources. ClearRewardsLinkAction already works through BaseApplication2 and checks AppHelper.instance preferences for REWARDS_LINK_KEY. So reading the link from AppSettings could probably disagree with what that action clears. I'll read the token from BaseApplication2.instance, cast to BaseApplication2, using getAccountToken. I'll read the link from AppHelper.getRewardsLink. That way reading and clearing the link go through the same class. The cast only works if the running application really is a BaseApplication2, so that needs a check.

The same holder swap also has to reach other places. RewardsActivity, RewardsSignUpActivity and SetZipCodeActivity now look up the box with BaseApplication2.getDeviceStore().findBox. PreferencesEnvironmentConfig, ViewTermsActivity, AddCarActivity and ProfilePresenterImpl need the same treatment. The drasaTra precondition and the cache clearing stay as they are. A test should pin down that the loaded URL equals drasaTra.getValue(token, link + "RewardProgram/"). It should also check that after the link is cleared, the page picks up the new value.